The card reader code gets several failures wrong. A card-read timeout is reported again and again while the reader keeps polling. An unexpected exception during a read crashes the polling thread instead of telling anyone. A failed chip attempt leaves its cryptogram response set, so a later swipe arrives through the chip-style two-argument callback. PIN entry that times out or fails reports nothing at all. Listeners should get exactly one clear outcome for each of these cases: a timeout, an EMV error, or a plain swipe. That lets the app recover instead of hanging or crashing.

The polling loop in CardFactory calls mPinpad.getReadCardResult and handles its error codes in a switch. Case -2 calls dispatchTimeout and then breaks out of the switch without setting exitThread. The loop keeps going, so every later timeout fires the listeners again. The whole read is wrapped in a catch that rethrows as RuntimeException. A failed cast of mContext to Activity, or any other exception, therefore ends the thread with nothing sent to listeners. The method that calls setEMVCard(true) and returns true on success just returns false on failure. Any cryptogramResponse from that attempt stays in place. dispatchOnReadCard uses that field to pick the two-argument callback, so a swipe after a failed chip read is treated as if it carried a cryptogram. In readPin, only result 0 stores the PIN block and dispatches. Every other result falls through a silent default.

I want one terminal callback for each dead end. For -2 in the loop, I set exitThread so the timeout is reported once and polling stops. I could keep polling and suppress repeated reports instead, but a timeout is final for that read, and stopping matches how the fallback codes already end the loop. Low battery and -7 keep their current behaviour of reporting and continuing to poll. In the catch, I replace the rethrow with dispatchErrorEMV followed by a break. Checking instanceof Activity up front would only cover the cast, not other exceptions.

For the cryptogram, I clear cryptogramResponse in the failure branch. Only a successful chip attempt leaves it set, so a swipe after a failure goes through the one-argument callback. In readPin, -2 dispatches a timeout and every other nonzero result dispatches an EMV error. The doc comments on dispatchOnReadCard, readPin and the polling switch have to say this too. The related error-code text for battery critical low and EMV error is being filled in alongside. I should still check whether any listener depends on repeated timeout callbacks.

Tests should cover these cases. A single -2 from getReadCardResult should produce exactly one timeout and end the loop. An exception in the read should produce one EMV error and no crash. A failed chip attempt followed by a swipe should reach the one-argument callback. In readPin, -2 should give a timeout, any other nonzero result an EMV error, and 0 should still store the block and continue the fallback.